When the My Memes feed fragment's view is destroyed and recreated, for example after navigating back to it, the view model collections pile up. Intents get processed more than once, and state and event handlers keep running against views that no longer exist. Each view should get exactly one set of state and event collectors. Intents should be forwarded only once for the fragment's whole lifetime.

Right now bindViewModel launches all three collections in the fragment's lifecycleScope, not the view's. If bindViewModel runs again on each view creation (probably from onViewCreated; I still need to confirm that), each call adds another intent collector that forwards every intent to processIntent. It also adds another pair of state and actionsFlow collectors that never end, because that scope only dies with the fragment. The binding and the PagedFeedController outlive the view, and cards that are already built keep the callback from the first collection. So I can't simply tie intents to the view lifecycle and re-collect them, because the old cards would still point at the first flow.

My plan is to guard the intent launch with a fragment-level flag, so intents are collected once and stay in lifecycleScope. State and actionsFlow move to viewLifecycleOwner.lifecycleScope, so they are cancelled and restarted with each view. A test should recreate the view and check two things: one click reaches processIntent exactly once, and state updates reach only the current view.